After logging in with an account, the user-info lookup can come back empty. For a privileged login the account name is stored as the password rather than the user name, so there is no user to show. The signed-in account's info should be found and shown.

When DeviceManager has no cached XMUserInfoBean, the lookup in UserInfoManager falls back to DeviceManager.getUserName(). If that name is empty, info is set to null. After an account login, LoginPresenter probably stores the account name under the password field, not the user name, so the fallback finds nothing and no user info appears. To decide whether the password field should be read, I need DeviceManager.isPrivilegedLogin, and that takes a Context. UserInfoManager keeps none today. getInstance(Context) already receives one, so I'll save context.getApplicationContext() there, which avoids holding an Activity.

The fallback reads getPassword() only when the name is empty and the login is privileged. A normal login with an empty name still yields null, as it does now. Because the context is set again on every getInstance call, a later caller may replace the stored one. That's harmless since it is always the application context. A test should log in through the login screen with a registered account and then check that the user info carries the account name.